The global switch in the campus app that suppresses network work is called FlagHolder. The name says nothing about what it does, so each check of it reads as a mystery flag. Rename it so that call sites state plainly that it means offline mode.

Today many screens guard their network work on a pair of conditions: NetworkUtil.isNetworkAvailable and !FlagHolder.enabled. In MainActivity the startup version check runs only when both hold, and a comment there names the flag. Loading, ListDepartment, JobContent, Leader_detail, JobNewsFragment, RssActivity and the suggestion submit handler do the same. When the flag is set, most of them show the "no network" toast. So the flag acts as a forced-offline switch, and the class name should say so. I am renaming the class to OfflineMode and keeping the public static boolean field enabled. That way every check reads as OfflineMode.enabled and the meaning of the boolean stays the same.

This is a pure rename, so no condition or branch changes. Every import and reference has to move: the comments in MainActivity and RetryClickListener, and the reset in AppTestBase setup that sets the flag to false. I still need to look at the remaining files for stray FlagHolder uses, because any missed reference breaks the build. The existing tests should pass unchanged once the reset points at the new class.